In the map detail overlay's tap handler, the popup code is hard to read. The two popup TextViews are named txt1 and txt2, which say nothing about which one holds the title and which holds the address. The popup alignment is passed as the bare number 81, explained only by a side comment. I want the handler to be self-explanatory without changing how the popup looks or where it sits.

When an item is tapped, the handler does four things. It builds a GeoPoint from the stored lat and lng. It looks up the poptitle and popsubtitle views on NearbyMapdetialActivity.mPopView and fills them from titlearr and addrarr at the tapped index. It calls updateViewLayout with a MapView.LayoutParams whose alignment is the literal 81. Then it makes the popup visible. The comment above that call explains 81 as Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). The comment has to exist only because the number is opaque. txt1 and txt2 also force the reader to check the setText calls to learn which view is which.

I'll rename the views to txttitle and txtsubtitle. I'll replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity and makes the explanatory comment redundant, so I'll drop it. The OR of those two constants is 81, so the layout behaves the same, and the existing bottom-centred comment on that line still fits.

Writing the constant expression is better than adding a local named constant, because the framework names already carry the meaning. Nothing outside this method needs to change for this file except the new import. A test only needs to show that after onTap the popup is visible, positioned bottom-centred at the point, and showing the title and address for the tapped index.